The xal row bridge no longer compiles against the current table component and image-loading APIs. It builds rows with a session application context the row type no longer takes. It hands loaded image entries straight to row setters that expect plain images. It also removes text children through a remove-by-index call on the category. The row bridge needs to build cleanly and behave as before for footer rows, row images and child removal. Sibling bridges are being brought up to date the same way.

Today RowBridge creates its NRow by casting the session to ClientSessionImpl and passing its application context. A footerRow element adds a true flag; every other element makes a normal row. The row constructors no longer want that context, so I drop the cast and call the flag-only or no-argument form. The footer/normal split on the element's local name stays exactly as it is. For the leaf, expanded and collapsed images, loadImage returns an entry wrapper. NRow's setters want the underlying image, so I unwrap with getBackingImage. That matches what TableBridge does with the same attributes. I'd rather unwrap at each call than change the setters, because the other bridges already settle on unwrapping at the call site. One edge case: if loadImage can return null, these calls would now throw instead of passing null through. I should check its contract.

For child removal, when the event type is 1 (a text child), the code calls removeValueAt with the index. I switch to fetching the value at that index and removing it by value. If the category holds equal values more than once, remove-by-value might take out an earlier duplicate. That needs a look at how removeValue matches. Tests should pin down that a footerRow yields a footer NRow, that the three image attributes reach the row as images, and that removing a text child drops the right entry.